When request parameters are built into the encrypted JSON, the "origin" key is not excluded as it should be. It currently leaks into the encrypted payload alongside real data. Only "extend", "origin" and "commandtype" should stay out of the encrypted content and just be logged.

The loop over params builds jsonString by hand and skips three keys, but the second comparison checks the literal "oriextendgin". That looks like a mangled "origin", probably from a careless find-and-replace of "extend". No real caller would send that key. So a genuine "origin" entry ends up in the encrypted body, while the exclusion guards nothing. The comment above the check carries the same misspelling, so I fix both to read "origin".

I keep the change narrow. I correct the string literal and leave the hand-built JSON and the logging as they are. Every key, excluded or not, is still logged through LogUtils.d. Other places probably match on the same key names, and they still need a look in case the mangled literal appears there too. A test should pass params containing origin, extend, commandtype and one ordinary key. It should check that only the ordinary key reaches the encrypted JSON.